When the same account signs in on another device, the app is supposed to log the user out and send them back to the splash/launch screen once. Today, if the user has logged in more than once in a session (the app logs in to IM on every login event), being kicked offline logs out and opens the launch screen repeatedly, once per earlier login. This stacks duplicate launch screens and repeats the logout work. Being kicked offline should clear the stored session and open the launch screen exactly once, however many times IM login has run.

Right now ImAndTrtcLogin.initIMSDK ends by calling V2TIMManager.addIMSDKListener with a fresh anonymous V2TIMSDKListener. Its onKickedOffline calls UserSessionManager.logout and then BaseApplication.context.gotoLaunch. The comment there even admits that each call registers another listener. Since IM login runs on every LoginEvent, a second login in the same process leaves two listeners registered. A single kick then fires both, and gotoLaunch starts the launch activity twice.

One fix would be a boolean guard that records whether a listener is already attached. I prefer making the listener a single private object on ImAndTrtcLogin, kickedOfflineListener, and calling removeIMSDKListener on it before addIMSDKListener every time. That keeps exactly one registration whatever state the SDK is in, and it needs no flag that could drift out of sync with the SDK's own listener list, for example after a logout. Removing a listener that was never added should be harmless, but that is worth a quick check. The behaviour inside onKickedOffline stays as it is: log out, then go to launch.

The test in MessageJobsTest should pin down the count. It sets a minimal thirdPartyConfig with an Im appid so initIMSDK can run, saves a LoginUserInfoBean without triggering listeners, and calls initIMSDK twice to mimic two login events. It then drains any activities already started, simulates a second-device login on V2TIMManager, and idles the main looper. It should assert that exactly one activity was started and that UserSessionManager.userInfo is null. The test must restore the saved config and log the IM manager out afterwards. The kick simulation depends on how the test double of V2TIMManager behaves, which lives outside this file and still needs a look.